The realtime-pull failure handling in SlideDataManager does not compile. It reads the view model's current interest id and calls AdUtils.mapErrorCode in ways that no longer match those APIs. It also uses an error-code helper and a current-position value that the class does not define. The build should succeed again without changing behaviour. Errors should still be posted only while this manager's interest area is the one shown, and mix-sort sources should still report the ad skip and the failure trace.

In the failure branch of the realtime request, the code sets the last request time, then posts a RealPullImageStatus error. It does this only when interestId equals viewModel.currentInterestId, wrapping the error in a LogicException built from forwardErrorCode(error). For mix-sort-eligible trigger sources, it maps the error with AdUtils.mapErrorCode(throwable = error) and reports a skip at curPosition. Neither forwardErrorCode nor curPosition is declared in the class. The view model probably exposes the interest id through a getter, getCurrentInterestId(), rather than a property. mapErrorCode's parameter is probably named error, not throwable. I'll confirm both signatures before editing.

The fix is to match the call sites to the real APIs and add the missing members as small private ones. I could inline the code extraction at the call site, but the branch already calls forwardErrorCode by name, so defining it keeps the branch readable. It returns the LogicException's own code and -1 for any other throwable. Re-wrapping a LogicException therefore keeps its code, and foreign errors get a sentinel. curPosition becomes a getter over selectedIndex, so it reads the selection at report time, not a cached value. Other parts of the class probably expect a realtime-data entry point and a silent flag with a setter. I'll add those as well: applyRealtimeData delegates straight to onNewData, and setSilent only stores the flag. I need to check that nothing else already declares these names.

A test should pin down the error-posting guard. A failure for a non-current interest posts nothing, while the current one posts an error whose code is the LogicException code, or -1 for a plain exception. It should also check that only mix-sort sources report the ad skip, at the selected index.